The document screen no longer lines up with the shared toolbar and theme that the other screens use. It still imports the toolbar under its old name and calls it with named arguments the toolbar no longer takes. It also picks its background from a local `theme` object rather than the shared `ThemeColors`. The screen should call the toolbar the same way the OTP, consent, interop-document and inbox screens do. Each document type should keep its current background, toolbar icons and back, details and refresh actions.

Today `DocumentScreen` picks a background colour from `state.document.documentType` using properties on a local `theme` (`theme.surface`, `theme.disabled`, `theme.error` and so on). Any other type throws `NotImplementedError`. It then hands title, icon, second icon, background and three click handlers to `Toolbar` by name, imported as `toolbar.Toolbar`. Sibling screens are moving to `toolbar.ToolbarKt.Toolbar` with a fixed positional argument order, and some of them read colours through `ThemeColors` getters. This screen is the one that still assumes the old shape.

For the colours I keep the mapping exactly as it is and only change where each value comes from. `surface` becomes `ThemeColors.getSurface()`, `disabled` becomes `getDisabled()`, and likewise for the other nine. `InteropDocumentScreen` already reads `getSurface`, `getBackground`, `getError` and `getDisabled` for identity, driving licence, traffic ring and pets. So both document screens should agree for those types. The `else` branch keeps throwing, so an unhandled type behaves as before.

For the toolbar, named arguments are no longer an option, so I pass everything by position in the order the other callers use. That order is title, an unused slot, first icon, second icon, another unused slot, background, then three callbacks. After those come `ComposerImpl.current()`, `0` and a trailing integer. The meaning of that integer is unclear. Callers pass different values (18, 274, 415, 478). `InteropDocumentScreen` fills the same slots this screen does and leaves the same two unused ones null, so I reuse its 18. The real risk is slot order. `onBackClick`, `showDetailsClick` and `onRefreshClick` have to stay in that sequence, and `icon` must come before `secondIcon`. Swapping any of them would still compile and would silently wire the wrong action. `ComposerImpl` is not among this file's visible imports, unlike the consent-preview view model. I still need to check that it resolves here.

A test should render the screen for each supported document type and check that the toolbar background equals the matching `ThemeColors` getter. It should check that tapping back, details and refresh each fires its own callback, and that both icons appear where they did. It should also confirm that an unsupported type still throws `NotImplementedError`.